The pay test for an order the server refuses, anOrderTheServerWontTakePaymentForEndsAsFailedBeforeAlipay, does not say which payment type the user picked. The result then hangs on whatever selection is left in shared state from other tests. It should make Alipay the chosen type, so the test always exercises the Alipay path and ends as failed before Alipay starts.

Right now the test calls Pay.excutePay with a fresh Activity and the order id "LF-none", starts AliPayActivity, then polls payResult. It never sets the selected pay type. The selection probably sits in a shared cache, PayTypeSelectCacheBean's payTypeSelectModel.selectPayType, so the path the pay flow takes depends on test order or on defaults. That makes the test's claim about Alipay unclear.

I will set selectPayType to PayConstants.PAY_TYPE.PAY_TYPE_ALIPAY before calling excutePay, and extend the comment to say Alipay is chosen. I will set the existing cache directly rather than driving SelectPayTypeActivity or the SelectPayTypeCallback, because this test is about the server refusing the order, not about the selection UI. This needs two imports, PayConstants and PayTypeSelectCacheBean. I still need to check that other tests in the class reset or set this selection too, since the singleton keeps the value. The test should still pin down that payResult comes back as failed and that Alipay is never actually reached.